In the dialog that explains local video playback, the icon span is attached with a bare magic number (17) as its flags argument, with only a comment to say what that means. The flag should be spelled out by its framework name, so the code reads clearly and no reader has to look the value up.

The dialog text is built by taking the show_video_local_dialog string, stripping the "zzz" marker, and wrapping it in a SpannableString. An ImageSpan for the playback icon is then set at the position where the marker was, covering one character. The flags argument is the literal 17, and a comment beside it says this is Spanned.SPAN_INCLUSIVE_EXCLUSIVE. That works, but it leans on the comment staying true and hides intent from anyone skimming the code.

I'll pass Spanned.SPAN_INCLUSIVE_EXCLUSIVE directly and drop the comment, since the constant now says what the comment said. That needs an import of android.text.Spanned next to the SpannableString import. The behaviour is unchanged because the constant has the same value. The start index, which comes from indexOf on the unstripped string, and the start + 1 end also stay as they are. No other file depends on this, and there is no new behaviour to test. The one check is that the icon still shows in the right place.